Several call sites use cryptic utility names from com.blankj.utilcode.util, such as X.a, to dismiss the soft keyboard. Readers cannot tell what these calls do. They should call the library's descriptive keyboard, click and color helpers instead, with unchanged behavior, so the code is readable and maintainable.

In UserInfoClickListener, onClick calls X.a(this.fragment.getView()) before it posts "OPEN_PRIVATE_CONVERSATION_USER_INFO" with targetUserId. X.a gives no hint of its purpose. From the surrounding uses, it probably hides the soft input for the given view. The sibling listeners, the account-cancel code screens and ChatRoomActivity's delayed hide all use the same call. I am replacing it with KeyboardUtils.hideSoftInput on the same view, keeping it before the event post so the keyboard is dismissed before the user info opens. The import changes from X to KeyboardUtils.

A local wrapper would only add another indirection. The readable library names already say what each call does, so I use those. The rename has to be consistent across every file that imports these single-letter classes, including the Kotlin activity's Z, y and E. The wider call set also uses registerSoftInputChangedListener and expandClickArea, and I need to check that each one actually exists in the utilcode version the build depends on, with a View-taking hideSoftInput overload. A test should confirm that clicking hides the keyboard and still posts the same event key and user id.